The bill detail screen shows the first-pay red packet when a "paySuccess" event arrives from another screen, even though no payment started there. Once its payment tip is hidden, later loads with time remaining never show it again. Both should behave correctly.

Today isFirstPay in BillDetailActivity is a bare int field, so it starts at 0. The values it is compared against are -2, 1 and 5. The reward probably shows whenever the value is neither -2 nor 1, and 0 passes that check. So a "paySuccess" posted elsewhere can trigger the red packet, and probably the stored flag too, on a screen where the pay button was never tapped. The fix is to start the field at -2, which already means "not checked". That is cleaner than adding a second flag. MainActivity gets the same default, and a test should post "paySuccess" with no payment started and assert that no reward dialog appears and the preference stays -2.

The tip is handled one-sidedly. When getRemainTime() is zero or less, tvTip goes GONE, but the positive branch only sets the text, so a reload can leave the tip hidden. I'll set it VISIBLE there. A paid bill probably hides it again further on, so I need to keep that order. A test should assert that an unpaid bill's tip is visible.